Mandatory app updates never show up on screen. When the mandatory update check finds an update that applies, it asks for an update message or update dialog to be shown, but neither the phone nor the TV main activity ever displays it. Users who must update are therefore never told. Both main activities should show the update message and the update dialog whenever the check asks for them, but only while the activity is started, in the same way in-app messages are already shown. It matters because a mandatory update that the user never sees does nothing.

Today the `mandatoryUpdateService` lazy in `AppComponent` builds everything for itself. It reads the mandatory update config from `configModule.provideMandatoryUpdateConfig` and builds the screens object with `MandatoryUpdateModule().provideUpdateUseCase(...)`. It hands that object only to `provideMandatoryUpdateCallbacks`, and then passes the same config to `MandatoryUpdateService`. The screens object lives only inside that lazy block. The check can push messages and display modes into it, but no activity can reach it to collect them, so nothing is ever shown.

My fix is to lift both the config and the UI manager into their own component-level lazies: `mandatoryUpdateConfig` and `mandatoryUpdateUIManager`. The service then takes its callbacks from that shared manager and its config from the shared config. Both activity injection blocks set `activity.mandatoryUpdateUIManager` from the same lazy. On the phone, that is the block that also wires `inAppMessageUiManager`. On TV, it is the block that already sets `mandatoryUpdateService`. I could call `provideUpdateUseCase` again for each activity, since the module is cheap to construct. But then the check would emit into one instance and the activities would listen to another, and the bug would remain. One shared instance is the point of the change. Sharing the config also avoids building a second config reader.

On the activity side, `MainActivity` gets a plain `lateinit var` set by the component. `MainActivityTv` gets an `@Inject lateinit var`. Both collect `messages` and `displayModes` with `collectWithLifecycle` and call `showAppUpdateMessage` and `showUpdateDialog` with `supportFragmentManager`. That keeps fragment transactions away from stopped activities.

Some behaviour still needs checking. If the check emits while no activity is started, it is probably buffered or dropped depending on how those flows are built, and I need to look at that. After a rotation or a restart, collection begins again, and the dialog could be shown twice unless the manager guards by fragment tag. The lazy ordering is fine either way, because whichever of the service or an activity touches the manager first, both get the same instance. A test should check three things: the callbacks inside the service and the activities' manager are the same object; an emitted display mode leads to `showUpdateDialog` on a started activity; and nothing is shown while the activity is stopped.